The HTTP log debug dialog's copy button still depends on the old dialog-builder package and the old toast helper. Both are being consolidated, so this listener no longer compiles. It should copy the log as JSON and show "已复制" through the consolidated toast API, the same way the other copy listeners do.

CopyLogClickListener serializes the HttpLog with Moshi and puts it on the clipboard as plain text labeled "code". It then calls ToastHelper.show(dialog, "已复制"), passing the dialog as the context anchor. It imports DialogBindingBuilder from bindingdialog and ToastHelper from toast. Those packages are being unified into dialog.DialogBindingBuilder and toast.ToastUtils. Sibling files such as the HTTP log dialog builder, CopyAdInfoClickListener and GoodCommentDialogConfigurer are moving the same way, and CopyAdInfoClickListener is switching from ToastUtils.showToast to ToastUtils.show(text, context).

I'll repoint the imports. I'll call ToastUtils.show("已复制", activity), which swaps the argument order and passes the activity rather than the dialog. That matches the other listeners and shows the toast through the activity instead of the dialog. I'll keep the clipboard logic as it is. I still need to check that the new dialog.DialogBindingBuilder has the same shape for how this class uses it, since the good-comment configurer now uses a generic DialogBindingBuilder with a binding type. A test should check that the clipboard receives the JSON of the log and that the toast appears without a crash.